In MedohEntity's interaction handler, the local flag for the taming item is called `isCopper`, but it actually checks for a Breeze Rod. The name misleads anyone reading or changing the taming logic. Rename it so it says what it checks, with no change in behaviour.

Right now `isCopper` in MedohEntity holds the result of `stack.is(Items.BREEZE_ROD)`. It is used once, to gate taming when the entity is not tame. A nearby comment calls the rod a "Copper Heart", which probably explains the old name. Still, the variable should name the item actually tested, not the lore. I'm renaming it to `isBreezeRod`. I'm not choosing a generic `isTamingItem` because the check compares against exactly one item, and naming that item is clearest.

This is a pure rename of a local variable, so the declaration and its single use in the taming branch both change, and nothing else should. `isBarrier` and the other branches stay as they are. The same cleanup is happening in the other entities and item classes, where misleading or abbreviated locals get descriptive names. No new test is needed beyond confirming it compiles. An existing taming test, if there is one, should still show that a Breeze Rod is consumed outside creative mode and triggers taming on an untamed Medoh.